The job-card upload flow (D13) expects the job-card-to-database service to turn an uploaded workbook into job cards, but that service has no such entry point, so the upload code does not build. It should build, and until the import is written, an upload should fail loudly rather than quietly do nothing.

Today JobCardToDBService only builds a Document, appending branchName, user and language. It has no way to take an uploaded job-card file for a plant and tenant. The upload path probably already calls such a method, with the file, plant code, tenant id, file name, resource code, user id, JsonNode import options, a fromUpload flag and a source type. I keep that signature exactly, including the odd name processJobCardfromRequiedPlants, because that is probably what the callers use. It needs imports for java.io.File and Jackson's JsonNode. Other classes in the same flow get matching entry points, so this is one piece of a wider gap.

Reading the workbook into cards is not designed yet, so the body throws UnsupportedOperationException. I reject an empty no-op: it would report a successful upload while storing nothing. A short comment marks the method as not yet written. A test should check that the project compiles against the callers and that calling the method throws UnsupportedOperationException.